The arch layer's base classes no longer line up with the library APIs they depend on. `ArkDispatchers` exposes its dispatchers through getter functions wrapping oddly named `Dispatchers` calls, and `PagingAdapter` is used with a star-projected type parameter. The wanted result is for `BaseFragment`, like its sibling base classes, to compile against the real `Dispatchers.Main`-backed dispatcher and the non-generic `PagingAdapter`, while keeping its coroutine and show-guard behaviour unchanged.

Right now `BaseFragment` builds its `coroutineContext` from `ArkDispatchers.getMainDispatcher()` plus `getJob()`. It declares `createListAdapter()` and `getListAdapter()` as returning `PagingAdapter<*>`. Its two `show` overrides guard on `showAllowed && !super.isAdded`. I am making `ArkDispatchers` expose `mainDispatcher`, `ioDispatcher` and `defaultDispatcher` directly as public vals backed by `Dispatchers.Main`, `IO` and `Default`, and dropping the `get*Dispatcher()` functions. Once that happens, every caller has to read `ArkDispatchers.mainDispatcher`. That includes this fragment, `BaseActivity`, `ArkWebFragment`, and the compose and list fragments, some of which currently call `dispatcher()`.

`PagingAdapter` is treated as non-generic in the updated code, so the star projection has to go from both the abstract factory and the lazy accessor. Subclasses that override `createListAdapter()` will need their signatures updated too. Other callers probably do as well, and that still needs a look. Writing `isAdded` instead of `super.isAdded` is purely cosmetic, because the property isn't overridden here, so the guard logic is the same. The job still comes from `getJob()`, which is set in onCreate, so launching earlier still throws as the doc comment says.

A test should pin down a few things. `coroutineContext` should carry the main dispatcher. A second `show` call while the fragment is already added should return -1 and add nothing. `getListAdapter()` should return the same instance as the first lazy creation.